Tab dialogs reach the shared tab manager through a mix of package locations. They also refer to its default tab-change listener by several different names (DEFAULT, DEFAULT_LISTENER, defaultListener, changeListener). Every dialog should use one consistent, clearly named default listener from a single class, so tab behaviour stays uniform and is easy to find.

In CommanderUpgradeDialog, onCreateView adds the tabs, then calls setCurrentTab(startingTab), and then calls setOnTabChangeListener(TabManager.DEFAULT) before refreshTabs(). The file has no import for TabManager, so it probably resolves the class through its own package. Other dialogs spell the same shared listener differently. TownReservesDialog and ReportsDialogFragment use DEFAULT, BattleReportsFragment and GuildStoreDialog use DEFAULT_LISTENER, WarRoomEnemyDialog uses defaultListener, and ItemStoreDialog uses changeListener. Some files import unnamed.TabManager. I want one class, jp.talveren.warofnations.ui.TabManager, exposing one listener named DEFAULT_TAB_CHANGE_LISTENER.

Here I only need to add the import and switch the listener reference. The call order must stay as it is, because the comment depends on setCurrentTab running after all tabs exist. The same rename reaches other callers as well. ScoutDetailDialog's applyTabWidth call should use getTabHost(), and LoadTroopsDialogFragment's createTabButton becomes createTabView. I should search for any leftover old names. A test should check that switching tabs in this dialog still fires the default listener, and that a startingTab of 1 still selects the rank tab when it exists.